The profile settings test skips the screens it claims to cover. It builds the display-name, gender, intro and shown-circles activities straight from their classes, and it sets the avatar by calling the settings screen's position callback and then handing the picker a fake crop result. Because of this, a broken row tap, a wrong row order, a picker that fails to list gallery images, or a crop screen that never returns would all still pass. The test should get to each screen the way a user does: by tapping the row in the settings list, picking the gallery picture, and confirming the crop.

Today the display-name and gender part of the test builds `ProfileSettingsActivity` and then ignores it, building `SetUserDisplayNameActivity` and `SetUserGenderActivity` on their own. The intro and shown-circles checks do the same. The avatar step calls `settings.onPositionSelected(1)` and then calls `picker.onActivityResult(ImagePickerActivity.REQUEST_CROP, ...)` with a hand-made `UCrop.EXTRA_OUTPUT_URI`. None of this proves that the rows open those screens or that the picker and crop flow works end to end. The other settings tests I'm touching have the same habit (`onPositionSelected`, `clickMenuItem`). I'm moving them all to real view clicks, so the callbacks are reached only through the UI.

For the plain rows I'll add a small static `open(settings, row, screen)` helper. It lays out `R.id.settingsRecyclerView` with `AccountSettingsTest.laidOut`, takes the view holder at that adapter position, clicks its itemView, and reads `getNextStartedActivity()`. It then asserts that the component class name matches the expected screen and builds that screen from the real intent. Passing the intent matters, because any extras the settings screen adds now reach the target. The positions I'm relying on are 5 for name, 6 for gender, 7 for intro, 8 for shown circles and 1 for avatar. These follow the current adapter order. If the order of the plain rows changes, the class-name assertion fails with a clear message instead of the test quietly opening the wrong thing. An alternative was calling each screen's own click handler, but that is the shortcut I'm trying to remove.

The avatar flow is the hard part. The picker reads the gallery through MediaStore, so I reuse `CreatePostTest.Gallery` as the content provider under `MediaStore.AUTHORITY`. I register an input stream for the image at id 1 under `EXTERNAL_CONTENT_URI` that serves the bytes of `makePicture()`. I also grant `WRITE_EXTERNAL_STORAGE`, which the picker probably checks before loading. Loading is probably asynchronous, so I let `Server.settle(500)` run before laying out `mImagePickerImagesRecyclerView`. I then click the last item, `imagesAdapter.getItemCount() - 1`, on the assumption that the gallery picture sits last after any fixed leading items. That click should start UCrop for a result.

From the crop request I take the output URI. Robolectric's content resolver won't write to a file URI on its own, so I register an output stream supplier that opens a `FileOutputStream` on that file, the way a phone would. I build `UCropActivity` with the request intent and click its done control. I reach that control by position: the second child of the first child of the content view. There's no id I can rely on, so this is brittle if UCrop's layout changes. After that I pass the crop's result code and intent to the picker with `receiveResult`, then pass the picker's result to settings, as before. The existing wait for an http avatar URL then checks that the upload happened for real.

In the other tests, `LanguageSettingsTest` gets a `row(screen, position)` helper that scrolls `languagesRecyclerView` before laying it out, since "fr" may be off-screen. It also gets `pressRight`, which goes through the toolbar menu's `performIdentifierAction` so a disabled item does nothing, unlike `clickMenuItem`. `OnboardingTest` uses both helpers. `AccountSettingsTest` clicks the colour row and the privacy switch view directly.

The test should pin down that each tapped row starts exactly the expected activity class, that the picker lists and accepts the gallery image, that the crop confirms with RESULT_OK and a readable output, and that the saved avatar URL ends up on both the server and the cached user.